The update notifier's naming is misleading. The sync state code (3 running, 1 success, -1 failure) is called a "position". In listeners, the version counter is stored under unrelated names like selectedTab or progress, and its boolean flag is called smart, visible or showProgress. Rename these so the code reads by what it means. Behaviour must not change.

In MainActivity, applyVersion(int positon, boolean smart) stores the incoming version in a field named selectedTab, and getVersion returns that field. It has nothing to do with tabs. When smart is true it returns early. Otherwise it shows updateStatusBar only when updateChecker.getPosition() equals 3. UpdateNotifier's setPosition bumps its version counter and broadcasts. syncIfStale calls applyVersion with false when a listener's version differs. ExploreFragment names the same pieces progress and showProgress, and the interface says visible. I rename consistently: the field and parameter become version, the flag becomes initial (true only for the first record), and position becomes status, with getStatus and setStatus.

This is a pure rename, so the logic must stay identical. The early return on the flag and the equality check against 3 stay as they are. Every caller has to follow: UpdateTask's setPosition calls, the Host test helper, CatalogueSyncTest and MainScreenTest. The existing test that steps through 3, 1, 3, -1, 0 and checks that a paused screen catches up on resume should pass unchanged apart from the names.